The error handling in BaseViewModel refers to Retrofit's HttpException through the alias `l_2`. A reader cannot tell which failure the branch handles without tracing the import. The same naming problem exists elsewhere, for example AnkoInternals imported as `a`. The code should use the real type names so the error mapping is clear at a glance. Behaviour must not change.

BaseViewModel imports retrofit2.HttpException under the alias `l_2`. The exception dispatch has an `is l_2` branch that maps HTTP failures to ErrorCode.ERROR_SYSTEM_CONTENT. It sits between the ConnectException branch, which maps to ERROR_NET_WORKER, and the SocketTimeoutException branch. The alias is the only thing hiding the meaning. I'll drop the `as l_2` and write `is HttpException` in that branch. An alias is unneeded because the name probably clashes with nothing already imported, though I should confirm there is no other HttpException in scope. A `when` matches branches in order, so I'll keep the branch in its current position to preserve which code each exception gets.

I'll give BaseToolBarViewModelActivity the same cleanup for AnkoInternals in onLoginOut. I'll leave its other aliases, `b` and `r`, for a separate pass. A quick test should check that an HttpException still reaches onError with ERROR_SYSTEM_CONTENT's code and msg. It should also check that a ConnectException still gets ERROR_NET_WORKER.